Hilt has no binding for the lock capabilities repository, so anything that wants it injected will fail to compile. The repository module needs to supply one, wired to the app's HTTP API client, so that screens and view models can get lock capabilities through dependency injection.

RepositoryModule is a Hilt module with a single @Provides method, which hands out a DeviceResourceRepository built with no arguments. LockCapabilitiesRepository sits in the capabilities package and takes the BrabeFenAPIClientWrapper in its constructor. Nothing tells Hilt how to build it, so any injection site that asks for it breaks the graph. I'll add a provider next to the existing one. It takes the wrapper as a parameter and lets Hilt resolve it, which probably already happens through a binding elsewhere in the project, though I still need to check that. Using a @Provides method instead of an @Inject constructor keeps the choice in line with how this module already builds DeviceResourceRepository.

I'm leaving the provider unscoped, like the existing one, so every request gets a new instance. If the repository ends up caching capabilities, a singleton scope would be worth revisiting. The component given in the @InstallIn annotation also has to be able to reach the wrapper's binding. A test should check that the Hilt graph compiles and that an injected LockCapabilitiesRepository is built with the wrapper.